Applying the first bonus to a clean item can wipe part of its existing lore. When the item has no cached bonus-line hashes, the lore rebuild falls back to legacy cleanup. That cleanup triggers because the new bonus has already been written to the item, and it strips ordinary description lines. Legacy cleanup should run only on items that already carried bonus data before this application, so first-time bonuses keep the item's own lore.

Right now the apply method writes the new bonus value into the persistent data container under `key`, then calls `updateLore(meta)`. Inside `updateLore`, if there is no hash cache, it falls into legacy mode gated by `hasAnyBonusData(meta)`. Because the container already holds the value just stored, that check is always true at that point, even for an item that never had a bonus. Legacy mode then removes lore lines it takes for old bonus lines, using the stored header string `KEY_BONUS_HEADER` and text matching, and probably catches the item's own lines. The fix is to record `hasAnyBonusData(meta)` before the `set` call and pass that boolean into `updateLore`, so the legacy branch follows the item's state before this application.

I could instead re-check inside `updateLore` while ignoring the current key. That needs the key passed through and gets messy if other keys are present, so a captured flag is simpler. The hash-cache branch stays as is. Any other callers of `updateLore` need a look to pass a suitable flag. A test should apply a first bonus to an item with custom lore and no cache and check that the lore survives. A second test should confirm that an item with legacy bonus data still has its old bonus lines cleaned.